The add-member test only exercises picking a face photo from the album, so the camera path is untested. Taking a photo with the camera is a common way for users to set a family member's face, and if the photo does not reach the crop screen, setting a face silently fails. The test should also cover the camera flow. When the user grants camera permission and chooses to take a picture, the shot should land where the camera was told to write it, and that file should then open in the crop screen.

The existing test signs in, grants storage permission, opens AddMemberActivity and names the member. It then clicks the face button, picks the system album option and follows the picked picture through cropping, upload and the key sent to the server. The camera button in the same popup, dialog_camera_pic_button, has no coverage at all. I want the test to reach it before the album step, and to rename the test so it says the face can come from either source.

The camera intent gets its output location through MediaStore.EXTRA_OUTPUT. Under Robolectric nothing is really captured, so the test has to act as the camera. It reads the Uri from the started intent, takes its last path segment, and writes a PNG to that name under ImageConfig.imageDir. I resolve the file against ImageConfig.imageDir rather than trusting the full Uri path, because the Uri may be a content or provider Uri whose path does not map straight to disk. That assumes the activity writes into ImageConfig.imageDir, which I still need to confirm. CAMERA permission also has to be granted first, or the activity probably asks for permission instead of starting the camera.

After delivering RESULT_OK with null data, the next started activity should be the crop screen. Its "path" extra should equal the shot file's path, and that is the assertion I want. The null data matters because many cameras return none when EXTRA_OUTPUT is set. The activity must therefore rely on the path it remembered, not the result intent. The album part then goes on unchanged, so the upload and key checks still apply to the album picture.